On the moments screen the loading dialog never goes away when the moments query returns no results, so the user is stuck behind a spinner on an empty list. Adding moments is also fragile. Each new moment re-sorts the whole list by date, newest first, which can move rows the adapter was never told about and can put the keys list out of step with the rows. The dialog should close once the first load finishes, even when it is empty. A new moment should land in its date position without moving any other row.

Today the adapter's constructor shows the dialog, and only the child listener's callbacks cancel it. When the query matches nothing, no child callback fires, so the dialog stays open. The constructor's own doc comment says as much. In onChildAdded the new Momentos is appended to momentosArrayList, and the whole list is then sorted with Collections.sort under a reversed fecha comparator. The code recovers the new item's position with indexOf, inserts the key into mMenuIds at that index, and calls notifyItemInserted there.

The sort is the weak point. The change and remove handlers treat a key's position in mMenuIds as both the list position and the adapter position. If the list is ever out of date order, for example after a changed fecha, a full sort reorders other entries. mMenuIds does not follow those moves and the adapter gets no notification. indexOf also depends on how Momentos defines equality, which I would rather not rely on. I plan to scan for the insertion point: walk forward while the existing fecha compareTo the new one is at least 0, then insert at the first strictly older entry. Ties keep the new item after the existing equal ones, the same place the stable reversed sort put it. No other row moves, and the same index goes into mMenuIds and into notifyItemInserted. Collections and Comparator are then no longer needed. I don't want a full re-sort followed by notifyDataSetChanged, because that would still leave mMenuIds to be rebuilt in the new order.

For the dialog, I will add a single value event listener on the same filtered query. Its onDataChange arrives after the child events of the same initial load, so it closes the dialog whether or not any children came. onCancelled closes it as well. Cancelling a dialog that the first child event already cancelled should be harmless. The fecha null case behaves as it did before: a null fecha in either the new model or an existing one would still break the compareTo. I am not addressing that here.

The same empty-load dialog problem exists in the places, programación, and news adapters, and they get the same single value listener. The fragment now removes the child listener in onDestroyView instead of onStop. So the comments here about where the listener is stored and removed, and cleanupListener's doc, should say destroyed view rather than app stop or onStop. I'll also update the constructor's comment to describe the value event.

A test should pin down three things. An empty query result closes the dialog. A moment added with an older date lands after all newer-or-equal ones, and one with an equal date lands after the existing equal entries. After several out-of-order additions, mMenuIds and momentosArrayList stay aligned, and existing rows keep their relative order without extra adapter notifications.